The Reed-Solomon decoder fails on some codewords that should be correctable. Patterns with several symbol errors, or errors mixed with erasures, are rejected or mis-corrected even when twice the error count plus the erasure count fits within the error-correction budget. I want every pattern inside that bound to decode correctly, because damaged symbols that should be recoverable are being lost.

The Berlekamp-Massey loop decides whether to lengthen the locator by testing `erasureCount << 1 < step + erasureCount`. Only `step` in that test changes as the loop runs, so the locator length is never tracked and the swap of `previous` with the old locator happens at the wrong steps. I'll keep the real register length in `degree`, start it at `erasureCount` instead of 0, compare `degree << 1` against `step + erasureCount`, and set it to `step + erasureCount - degree` when the length grows. Later code probably reads `degree` after the loop as the locator degree, so I need to check that reusing it this way is still consistent there.

The second fault is in shifting `previous` by one place (multiplying by x), which happens both when the discrepancy is zero and in the no-lengthen branch. The locator is stored in log form with odd-power terms negated, so moving a coefficient to the next position flips its parity and its sign. In log form, negating means adding 464 mod 928, since 3^464 = -1. The 928 entries stand for zero and must stay 928. Tests should cover pure-error cases up to the bound, errors mixed with erasures, and inputs that force the length to grow more than once.